The fuel cell table panel breaks in several easy ways. Constructing it with no fuel cell data throws instead of showing an empty table. Clicking "remove row" with nothing selected passes an invalid index to the model. Selection changes on an empty table try to read a row that does not exist. The standalone demo also builds the table with three unrelated column names. The panel should handle empty data and no selection quietly, and the demo should show the real fuel cell columns.

Right now the constructor loops over d1.size() without checking d1, so passing null throws a NullPointerException before the table exists. removeRow takes dataTable.getSelectedRow(), which is -1 when nothing is selected, prints it and hands it straight to fcModel.removeRow. The selection listener maps a negative selection to row 0 and then reads fcModel.getDataVector().get(isr). On an empty model that get fails, and the comment there even says an empty table cannot be read. I'm fixing each spot with a small local guard. For the loop I add a d1 != null condition. For removeRow I return early when isr is negative, and I keep the debug print before that check. For the listener I return when isr is at or past fcModel.getRowCount(). I considered changing callers so they never pass null, but guarding here is cheaper and also covers the empty-vector case. I'm not sure how the reselect logic after removal behaves when the last remaining row is removed, so it still needs a look.

The demo main builds a Vector of column names with only "Exh Flow Rate", "Exh Temp" and "Pressure". The row comment describes a manufacturer followed by five Doubles in columns 0 to 5, so the demo should list six names: Manufacturer, Exhaust Gas Flow Rate, Fuel Consumption, Heat To Exhaust, Power Output and Stack Temperature. Tests should cover construction with null data, removeRow with no selection, and firing a selection event on an empty table, checking that none of them throws and the row count stays as expected.